On the main screen's news list, a user can play a video inline and switch it to full screen. Pressing the back key at that point does not behave as expected today. The video stays full screen, and the app treats the press as a first step towards leaving, the same way it does on the news tab. Back should close the full-screen video and return the user to the list. It should show no "press again to exit" warning and should not count towards closing the app. Leaving the app from the main screen should keep working as it does now.

Today the main activity handles back on its own in onKeyDown. The existing test pins that behaviour: the first press on the news tab only warns, and the second finishes the activity. The activity has no idea that a fragment deep inside the view pager holds a video player that has moved itself into the window's content view to go full screen. So the key goes straight to the exit-warning logic. The user sees the exit toast, the video stays full screen, and one more press closes the app. The problem is that the key never reaches the place that knows about the player.

The fix is to let fragments handle back before the activity does. The code already suggests a neat way. I make BaseMvpFragment implement FragmentBackHandler, and its onBackPressed delegates to BackHandlerHelper.handleBackPress(this), so any nested child fragment gets a chance first. The list fragments then only need to say "handled" when a player is full screen and leave it. The activity's back handling should ask its fragments first and fall through to the existing warn-then-finish logic only if none of them handles it. I prefer this to having the activity reach into the pager and look for players. That would tie the main screen to the video widget and to the list layout. The base-class hook also covers every screen built on BaseMvpFragment, not just this one. The activity wiring and the list fragment's override are in other files and still need doing.

Edge cases. The pager keeps neighbouring pages alive, so more than one fragment may hold a player. Only one that is actually full screen should swallow the key. When nothing is full screen, back must behave exactly as before, so the existing exit test stays valid. Leaving full screen must put the player back in its row, not just hide it.

The new test drives the real flow. It finds the visible RecyclerView inside the pager, checking getGlobalVisibleRect because off-screen pages also hold lists. It waits until the list has more than five items and picks a row whose News_list.IsAtlas is 44, which is probably the marker for a video item. It adds getHeaderLayoutCount() to get the adapter position, scrolls there, clicks btn_play and waits for isPlaying(). It taps the player to bring up the controls and clicks "全屏". Then it checks that the player's parent is android.R.id.content. If no video item came back, position stays -1 and the view-holder lookup fails. That is acceptable as a loud failure, though not a friendly one.

After resetting ShadowToast, the test sends KEYCODE_BACK to onKeyDown. It then requires three things: the player's parent is no longer the content view, Screens.lastToast() is null, and the activity is not finishing. Those three together pin the wanted outcome, which is that full screen is left, no exit warning is shown and the app stays open. The imports need widening (assertSame, assertNotSame, assertNull, assertFalse), so I switch to the wildcard Assert import.